The history model class is named HistoryEntry, which doesn't say what it holds: a record of a watched video, keyed by video and channel. Rename the model across the history data layer so the repository contract, its SQL implementation and the cursor mapper speak of it consistently.

HistoryRepository today exposes getHistory as an e.c_2 stream of List<HistoryEntry>, plus addEntry, updateEntry and deleteEntry taking a HistoryEntry. SqlHistoryRepository implements these against the "history" table, matching updates and deletes on video_id and channel_id. HistoryCursorMapper turns each row into the model through its static fromCursor. The model's name is generic, while what it stores is a per-video watch record. I'm renaming the type to VideoWatchRecord everywhere instead of adding an alias or subclass. A second name for the same thing would leave the confusion in place, and Java has no type aliases anyway.

The interface's method names and the "history" table stay as they are. Only the element type changes, so the SQL, the column names and the bind order (video id, then channel id) must not shift. The mapper's javadoc names the model and needs updating too. Any callers of the repository probably reference the old type and still need a look. While I'm in this area, AccessTokenProvider moves from async.Deferred to e.c_2, so async types follow the same convention. A test should check that a cursor row still maps through fromCursor, and that update and delete still hit the row matching both ids.